The gallery fragment test builds its own bare AppCompatActivity, logs a member in by hand and attaches a fresh NewGalleryFragment. The fragment never gets reached the way a member reaches it, so the test can pass even if the dashboard's "Gallery" menu entry is missing, points at the wrong screen or hosts it differently. I want the test to open the gallery from the dashboard by that menu entry, then check the same things as before: only events with photos are listed, and tapping a photo opens it full screen.

Right now listsEventsWithPhotosAndOpensOneFullScreen takes the Application from RuntimeEnvironment and calls TestBackend.loginMember. It builds a plain AppCompatActivity with Robolectric and commits a new NewGalleryFragment into android.R.id.content. Later it reads the started intent from shadowOf(host). None of this touches the dashboard, so the wiring between the "Gallery" menu item and NewGalleryFragment goes untested.

The discussion and document fragment tests are moving to a shared FromDashboard helper. FromDashboard.open() brings up the dashboard, and FromDashboard.menu(..., label) taps a menu entry and returns the fragment it shows, typed to whatever the caller expects. I'll use the same approach here, with the label "Gallery", so all these tests reach their screens one way. Keeping a separate harness just for this test would only bring back the bare-host route. I'm assuming the helper handles login, since the Application lookup and loginMember call are going away here. It needs a check that it really logs in a member first, or the backend calls may fail.

There is no local host variable anymore, so the started intent has to come from shadowOf(fragment.requireActivity()). That is the dashboard activity, and it's where the photo click calls startActivity. The unused imports go: Application, AppCompatActivity, Robolectric and RuntimeEnvironment. The assertions stay as they are. The intent targets GalleryViewActivity, carries position 1 for the second photo, and passes the galleries list, with events that have no photos left out. The cast on the menu result is unchecked, so a wrong label or mapping should surface quickly as a ClassCastException or a failed wait.